Several test classes repeat the same inline checks that a list of result rows has the expected count and that each row begins with the title and its quality. Consolidate this into one shared, stricter assertion so the test suites stay consistent and easier to maintain.

In BrowserTest, the quality dialog check asserts that there are exactly two rows. It then uses startsWith to check that the first row begins with "Yt | " plus the high-quality string and the second with "Yt | " plus the low-quality string. ApiSitesTest repeats this pattern several times. PageSitesTest already has a private assertRows helper that does the same thing, but more strictly: it puts the row list in the size-failure message and requires a trailing " | " after the quality. That trailing separator stops a quality label from matching merely as a prefix of a longer label.

Rather than copy that private helper into each class, I'll move it into TestSupport as a public static method, next to rows(), which already joins each row's texts with " | ". TestSupport then needs static imports for assertEquals and assertTrue. BrowserTest calls it with "Yt" and the two localized quality strings. The stricter trailing-separator check is probably fine here because rows seem to have more columns after the quality, but I still need to confirm that with a run.